The customer sign-in test reads the verification code straight out of Redis, duplicating lookup logic that the shared test base already has, but only for the admin phone. Tests should be able to fetch the last code sent to any phone through one shared helper.

Today the cust_t4 sign-in test in CustomerControllerTest sends a message to a customer phone. It then fetches the Redisson cluster, reads the bucket under "oms:login:valid:" plus the phone, and pulls out "code" inline. That is why it needs the java.util.Map import. WebTestBase already has sentCode(), but it hard-codes ADMIN_PHONE in the bucket key, so this test could not use it and copied the lookup instead. If the key format changes, the two copies can drift apart.

My plan is to give WebTestBase an overload sentCode(String phone) that builds the key from the argument. The existing no-argument sentCode() will delegate with ADMIN_PHONE, so admin callers behave the same. The test then calls sentCode(phone), and the Map import goes away. I prefer an overload to changing the existing signature, because that would force edits in every admin-based caller. The test should still expect state "true" after sign-in with the fetched code, and should still check invite_shop_count.